The pager binding declares its adapter field and the abstract setAdapter with the type androidx.viewpager.widget.a_2, a name whose meaning is unclear. Other code works with androidx.viewpager.widget.PagerAdapter, for example the view models' adapter subjects and PlanPagerAdapter. The binding should accept and store a real PagerAdapter so those callers can hand it their adapters and the code reads clearly.

Today PagerBinding keeps a protected adapter field typed as androidx.viewpager.widget.a_2 and exposes abstract setAdapter(a_2 pagerAdapter). The view models that feed the pager push androidx.viewpager.widget.PagerAdapter values through their adapter subjects, and adapters such as PlanPagerAdapter are also moving to extend PagerAdapter. So the binding's declared type no longer lines up with what callers pass. I am changing the field and the abstract setter parameter to PagerAdapter rather than adding an overload or casting at call sites. An overload would leave two entry points, and casting would hide the mismatch.

Generated subclasses that implement setAdapter must now override it with the PagerAdapter parameter, or they stop compiling. PagerBinding2's adapter field changes the same way. The setter should still accept null, as before. I also need to check any layout variable that declares a type for the adapter. A test should bind a concrete PagerAdapter and confirm that the pager receives it.